The club board's match code still points at classes and members that no longer match the real match form and battle unit: a placeholder layout class, an old field form, a records helper, a card object, and unit fields under old names. Now that the match form is a real form that holds the match state, the board layout needs to work against it. The formation overlay, the crowd count, the enemy chance roll, pause and resume, and the current-team setup should all read and drive the actual match objects, so the project builds and a match plays through.

Right now BoardLayout is written against an older picture of the match. drawFormation takes its bar position from LayoutA.panelTop or FieldForm.panelTop. rerollBoard blends tools[0].score with Records.getValue(2). The crowd line reads matchForm.stats[1]. The per-sprite loop calls BattleUnit.tickAll(). pause() and resume() forward to a Card field called currentCard. The current-team setup writes teamNo, slot, direction, path, kind, layer and state and calls setPosition and refresh. None of this lines up with the match form GameController now creates, which is a typed MatchForm rather than a bare BaseForm. It also does not line up with the BattleUnit members that Trainee and BattleManager already use.

The cause is the same everywhere: the names point at the wrong things. I'll point each reference at the real owner. The overlay's lower-panel top comes from MatchForm.panelTop. BattleManager already reads panelY, panelHeight, modeA, modeB and presets from MatchForm. The upper-panel top comes from GameForm.headerHeight. The enemy roll uses app.model.Unit.getStatScaled(2), and the 0.2/0.8 weighting and the final division by 10 stay exactly as they are. The crowd figure becomes matchForm.income[0]. I could have added a LayoutA shim or a Card class to keep the old call sites compiling. I won't, because that would keep two sources of match state. The form is now the one place that holds the gate of the match, so the board should read it directly.

On the unit side I'm renaming to BattleUnit's real members. The team number goes into phase and the slot into maxHealth, which matches what Trainee already does when it syncs playerState.currentTeam. Position setup goes through initialize(0, 0). The path cell goes into worldPos, the kind into side, and the layer value into controlled. refresh becomes queueWander and state becomes mode. In the field copy near unit.phase and unit.facing, the old side assignment of bounce becomes controlled. The sprite reset clears rangeBonus instead of slotState. The static per-sprite call becomes BattleUnit.chooseAction(), still once per sprite. The method that merges progress into the saved blobs gets the name applyBonus. Its callers need checking so that none still calls saveState.

Dropping currentCard means pause() and resume() need a new target. I'm sending them to currentTeam: tick() on pause and drawProgress() on resume. The button grid loops around them stay unchanged. The risk is a null reference. currentTeam is only built in the team setup method, so I need to confirm pause and resume cannot run before it. The old code had the same exposure with currentCard. I also need a workers array sized to app.model.Presets.values.length, and view.Panel has to be imported because the panels field uses it. The Records, FieldForm and LayoutA imports go away.

Outside this file, anything else that imports LayoutA or FieldForm, or touches the old BattleUnit names, needs a look. BattleManager is already moving to MatchForm and redraw(). The unshown files may still carry the old names. Whatever assigned or read currentCard also has to be found.

For tests, the main check is that the project compiles with the old classes gone. Past that, a test should pin the enemy-probability arithmetic so it is unchanged: score 300 and a stat of 500 still give 46. It should pin that drawFormation clips at MatchForm.panelTop for the lower panel and at GameForm.headerHeight otherwise. It should pin that the current team built for an attacking side carries the trainee's teamNo and slot in phase and maxHealth, with side 2, controlled 3 and mode 0. A pause and resume cycle after setup should run without a null failure.